In the quick view, each option list always highlights its first value, even when the user has already picked another one. After any rebind, the highlighted value no longer matches the chosen option. The highlight should reflect the option value that is actually selected, so the shown choice and the real choice agree.

In BoostQuickViewOptionSearchAdapter's bind, a new BoostVariantsSearch is created every time for the option at this position, along with its OptionSelectionHandler. The existing comment says its highlight starts at index 0. The outer item already knows its choice through itemsList.get(position).getSelectedValue(), but nothing passes that to the new inner adapter. So each rebind, for example after the user picks a value, resets the visible highlight to the first entry. I plan to keep rebuilding the inner adapter on every bind. I will walk the values list and call selectItem(i) on the element whose getTitle() equals the selected value.

I'll go by title because the outer item stores the choice as a string. If nothing matches, the inner adapter keeps its default highlight. If titles repeat, every match gets selectItem, so the last match probably ends up highlighted. That depends on how selectItem works, which I still need to check. A test should bind with a non-first selected value and confirm that index is highlighted.